When the "beautiful sunset" page loads its data and the server answers with a non-zero code, that answer currently overwrites the cached page data. On the next start the page then shows nothing. A response that fails to parse also leaves the pull-to-refresh header spinning forever. The cache should keep the last good response, and any failed or unusable response should end the refresh the same way a network failure does.

Right now handlerUrlSuccess writes the whole response into SharedPreUtil under "beautifulSun" before it reads the code at all. A code other than 0 therefore replaces a good cache, and showBsunCache later draws nothing from it. The refresh is only closed by the postDelayed block at the very end of the code-0 branch, which also depends on isRefresh. So a non-zero code, or any exception thrown partway through parsing, skips that block and leaves the header spinning with isRefresh still true. The catch block also calls e.getStackTrace(), which throws the trace away without logging it.

I'll move the cache write inside the code == 0 branch, so only responses the server marks as good are stored. I considered writing the cache only after parsing finishes, but that would change what gets stored, and parsing already clears the lists up front. Then I'll call the existing handlerUrlFailse(context) in a new else branch and in the catch, and switch the catch to printStackTrace(). I still need to check that handlerUrlFailse stops the refresh and resets isRefresh, since I'm relying on it for both paths.

Edge cases to keep in mind:
- A parse error after the lists are cleared still leaves some sections empty on screen; only the refresh state gets cleaned up.
- A parse error in a code-0 response still caches that response.

Tests should pin down three things:
- A non-zero code leaves the stored string unchanged.
- A non-zero code ends the refresh.
- A malformed code-0 payload ends the refresh too.